Other parts of the app need to know how long PIN entry stays locked out after failed attempts, but today only code holding the screen-time repository itself can ask. That remaining lockout time should be readable through an abstraction so those callers don't depend on the concrete repository.

Right now ScreenTimeRepository only implements CompensationStore. The lockout query lives in getPinLockoutRemainingMs, which takes the larger of the wall-clock and elapsed-time deadlines and returns 0 when there is no lockout or it has expired. Any consumer that wants that value must take the repository as a concrete type. I'll have the repository also implement the interface s73, which probably lives alongside the consuming code. Its name and its single method l() are unclear, but they are what that contract expects, so I match them. The override just delegates to getPinLockoutRemainingMs. That keeps one source of truth for the wall-versus-elapsed logic, and existing direct callers keep the named method unchanged.

I still need to check that the consumers take s73 and get this repository through their wiring. A test should confirm that l() returns exactly what getPinLockoutRemainingMs returns. It should cover three cases: an active lockout, an expired one (0), and a wall-clock change that must not shorten the remaining time while the elapsed deadline still holds.